The size adapter on the detail screen crashes when it is given no size list. Both the loop in the constructor that picks the single available size and the item count call `size()` on a null `sizeBeanS`. A missing list should instead be treated as an empty list of sizes, so the screen stays up.

Right now the constructor walks `sizeBeanS` and checks each item's `isIsexist()` flag. When exactly one size is available it becomes the selection, giving its index and size id. `getCount()` returns `sizeBeanS.size()`. Neither place checks for null, so a caller that passes no list gets a NullPointerException. It fires either during construction or as soon as the list view asks for the count. I'm not going to rely on every caller always passing a list.

I'll add the null check inside the loop condition so the loop just runs zero times. That leaves `existFlag` and the selection at their defaults, which is the same as the empty-list case. `getCount()` will return 0 for null. The alternative is to replace null with an empty list at the top of the constructor. That would also work, but it changes what the field holds, and other methods such as `getItem` may still read it; those probably deserve a look too. A test should build the adapter with null and check that construction succeeds and `getCount()` is 0. It should also confirm that [false, false, true] still selects index 2.